The payment request builder imports the Adyen redirect component under the alias RedirectUrls, which hides which SDK class supplies the return URL. The import alias should be dropped so the code refers to the real class name and is easier to read and search.

PaymentRequestBuilder imports com.adyen.checkout.redirect.RedirectComponent as RedirectUrls. It then calls getReturnUrl(context.context) through that alias in two places. For 3DS2 it uses the bare return URL. For every other flow it passes the return URL as the base to UrlUtils.appendPath with the path "/acme-plus-checkout". The alias suggests a local URL helper, but it is really the Adyen component. That is confusing when reading or grepping. The same kind of misleading alias shows up across the codebase, for example DorriZoRepository and the *Result names for Adyen component states, so I am removing them in the same sweep.

The fix is a plain rename. I import RedirectComponent under its own name and use that name at both call sites. The is3DS2 branch and the appended path stay exactly as they are. I should check that nothing else in this file still uses RedirectUrls and that no other import of a RedirectComponent clashes with it. Behaviour does not change, so the existing return-URL tests should pass as they are. Those tests should keep pinning the bare URL for 3DS2 and the suffixed URL for the other flows.